The recommended-game view holder reaches the shared game repository and the login flow through Kotlin's `Companion` accessor. Those classes probably now offer plain static entry points, so the holder should call `FindGameRepository.getInstance(...)` and `MemberBehavior.create()` directly. It must still build and behave exactly as before: the login prompt still opens for guests and on a 403.

Right now the holder builds `mRepository` through `FindGameRepository.Companion.getInstance(...)`, passing the remote and local data sources. It opens login through `MemberBehavior.Companion.create().login()` in two places. One is the click handler, when `MemberInfoLiveData.isLogin()` is false. The other is the error path, when a `ResponseErrorException` carries state 403. Going through `Companion` ties this Java code to how those two classes happen to be declared. If they now expose static members, probably through `@JvmStatic` or a plain static method, the `Companion` hop is noise, or it no longer exists and the code stops compiling.

I keep the same arguments and the same call sequence. Only the way the static entry point is reached changes, so the singleton and the login behaviour stay identical. The other error branches stay as they are: 104 still calls `showGameErrorDialog()`. Other Java files that still reach through `Companion` for these classes need a look, since they would break or drift the same way. A test should pin down that a guest tapping a game triggers login, that a 403 triggers login while a 104 shows the error dialog, and that the holder gets its repository from the shared instance.